A bus card recharge that would bring the balance to exactly 1000 yuan is refused with "卡内余额不可超过1000元" (the balance may not exceed 1000 yuan). Reaching exactly 1000 yuan does not exceed the limit, so it should be allowed. Only amounts that go past 1000 yuan should be rejected.

In the amount screen's click handler, an amount that is a multiple of 10 yuan is next checked as mCardBalance + mAmount >= CARD_BALANCE_LIMIT. CARD_BALANCE_LIMIT is 100000, in the same unit as mAmount, so it means 1000 yuan. The doc comment even says 90000 + 10000 is rejected. The message says the balance cannot exceed 1000 yuan, so the >= is off by one. I'll make the comparison strict (>) and rewrite the comment so it says that landing on exactly 1000 yuan passes. I'll leave the order of the checks alone: multiple of 10 first, then the balance limit, then the 20000 single-top-up cap.

The activity test runs a list of typed amounts and expected messages. Its "50" case probably lands exactly on the limit with the balance the test sets up. With the strict comparison that case stops producing the balance message. I'll change it to "60". That amount is still a multiple of 10 and well under 200 yuan, so it reaches the balance check and goes just past the limit. The other cases keep their amounts and expected messages. It would also help to have a case showing that a top-up reaching exactly the limit goes through, though that still needs a look at how the test observes success.